The "reserved by me" filter in the workflow work list gives wrong results. Entries the current user has reserved are hidden, and entries other users reserved may show up. It should list only the entries the logged-in user holds, so people can find their own reserved work.

In the loop over entries in WorkflowWorkListHolder, the RESERVED_BY_ME_ENUM branch keeps an entry only if the area reports it as reserved and isEntryReservedByAnotherUser returns false. The trouble is the third argument to that check. It gets m_ctx.getCompanyId(), a company identifier, where a user identifier is expected. The comparison therefore runs against the wrong number. It probably treats nearly every reservation as belonging to "another user", so the user's own entries get dropped, or it matches by accident when ids collide. A nUserId value is already available in this method, so the fix is to pass nUserId instead of the company id.

I keep the surrounding logic as it is: the entry must be reserved and must not be reserved by someone else. The NOT_RESERVED_ENUM branch does not compare users and needs nothing. I still need to confirm that nUserId holds the current user's id as the reservation records store it. A test should reserve one entry as the current user and another as a different user in the same company, then check that only the first is listed under "reserved by me".